Our Robolectric UI tests repeat the same "view must have at least 3:1 contrast" check in many files. Each copy has a slightly different failure message, and some print only a bare number. I want one shared check so every test fails the same way and says clearly which view failed.

Today each test calls driver.contrast on a view and then asserts the result is at least 3.0 with its own message. ElvaTroTest labels the value "iconActualizar %.2f". CreditConsultingTest prints only the raw number, so a failure there doesn't say which view it was. The threshold and message format are duplicated in a dozen places. I'll put the assertion on AppDriver next to contrast. It takes an optional name that defaults to the view's resource entry name, and the message always reads as the name, then "contrast", then the value to two decimals. AppDriver then needs an import of assertTrue.

One edge case: a view with no id, such as an ImageButton found by type, would throw on getResourceEntryName. So the default falls back to the class's simple name, and callers like WelsazaPaso4Test or MaterialesDesarrolloTest pass their own label. Here iconActualizar has an id, so the default name is right. The check itself is unchanged: contrast(view) must be at least 3.0.